On the My Talks home screen, pending radio hour episodes are left out of the radio hour count, even though podcasts and radio hour episodes should be counted together. Separately, if loading the sections fails, the loading indicator never goes away and the screen looks stuck. Both need fixing.

The presenter walks the pending items and increments counters by type. Playlist bumps playlistCount, and Podcast bumps radioHourEpisodeCount. The comment beside that branch says podcasts are counted together with radio hour episodes, yet a pending RadioHourEpisode matches neither check, so it is never counted. Widening that condition to accept Podcast or RadioHourEpisode makes the code do what the comment says. Adding a separate counter would go against that comment. I still need to check whether a RadioHourEpisode could also match another instanceof branch and be counted twice.

The subscription that receives the List of DetailedSection only has an onNext Action1. It calls loadSections and hideLoading. When the stream errors, nothing hides the spinner, and RxJava with no onError handler probably raises OnErrorNotImplementedException. I'll add a Throwable Action1 that calls hideLoading.

Tests should check that a pending RadioHourEpisode raises radioHourEpisodeCount, and that a failing source still triggers view.hideLoading without crashing.